The sieve applet opens with no on-screen guidance, so users have to guess what clicking a number does and what the controls mean. It should show a short instructions area above the number board, with the board and control panel still fitting below it. Also, switching the board to inactive must leave it inactive, instead of a mode change quietly re-enabling it.

Today init stacks only two things. The board starts at border and runs down to panel_y, and the control panel sits in the last ph=65 pixels. To make room for instructions I plan a fixed ih of 100 at the top, spanning the full width inside the border. The board then starts at border+ih and loses ih from its height, so its bottom edge stays at panel_y. For a 600-high applet that puts the instructions at 5–105, the board at 105–530 and the panel at 530. I'll update the comment to those numbers. I still need to confirm that the new panel actually gets added to the applet, either by its constructor or elsewhere, and that its text fits in 100 pixels.

The active-state problem is in setBoardState. It calls setActive first and setRemoveMode last. The existing comment says setRemoveMode resets the board and that reset sets it active again. So when mode is false, the setActive(false) is undone straight away. Calling setRemoveMode first and then applying setActive(true or false) lets the active flag win. The reset still happens either way.

Tests should drive the applet at 600×600 through the loader. They should check that the initial board holds 2 to 200, fresh and clickable. They should cover remove mode and show mode. They should also check that a deactivated board ignores clicks after a mode change.